When a DeviceRegPrinter is passed through a Parcel, for example between activities or across process death, its type and name come back null. Screens that show the printer name or work out its type from the registration then fail. Both fields should survive the round trip.

Right now the Parcel constructor of DeviceRegPrinter reads role, serial, updated date, email and mbID, and writeToParcel writes the same fields in the same order. The type and name fields are simply never written, so a restored object has them null, and the constructor's comment even describes that as expected. Anything downstream that reads getName() or converts the object with convertToPrinter() loses the registration type this way.

The fix is to write type and then name after mbID, and to read them back in that same order, so the two sides stay in step. Both can be null, and writeString and readString handle null without trouble, so no guard is needed. I also need to update the constructor comment so it lists the full order. A test should build a DeviceRegPrinter from a map that has type and name set, parcel it, restore it, and check that getName() matches and that convertToPrinter().getDevRegType() returns the type.